The delete button on an app usage row should open the system uninstall prompt for that row's app. At the moment the data URI for that prompt is built through a runtime string helper with its arguments in an order that looks reversed, so the right app may not be targeted. It should reliably point at the row's app.

Right now DeleteClickListener records the row in usageAdapter.pendingIndex and starts an ACTION_DELETE intent with the new-task flag. Its URI comes from Strings.concat(packageName, "package:"). The package name is passed first and the scheme prefix second. If concat joins its arguments in that order, probably the case, the result is something like "com.examplepackage:", not a package URI. The uninstaller then gets nothing it can use. Even if that is not the case, the call is hard to read, and it ties this click listener to the runtime.Strings helper for a single join.

I will build the URI with plain string concatenation, "package:" followed by the package name, and drop the Strings import. SettingsClickListener already builds its URI this way, so the two stay consistent. The rest of the listener does not change. A null packageName would give "package:null", so that is worth a look upstream. A test should click a row and check that the started intent's data is exactly "package:" plus that row's packageName, and that pendingIndex equals the position.